The "list play" switch in the preview-listen (预听) settings doesn't stick. After turning it on and saving, the player's list-play behaviour and the state shown after a restart don't match what was saved. The player should start up with the saved value and act on it.

The settings dialog saves the switch under the user key "advancesListPlayOpen". MediaPlayManager's constructor instead reads "advancesListPlay", a key nothing writes now. On a fresh start it therefore always falls back to Boolean.FALSE. The PlayerState field is also split. The dialog writes and reads advancesListOpen, but both activities push PlayerState.advanceListPlay into setAdvanceListPlay. So a saved change never reaches the player.

I'll settle on one name, "advancesListPlayOpen", since that is the key the dialog already persists. It becomes the CacheStore key the constructor reads and the PlayerState field that the dialog and both activities use. I'm not keeping the old key as a fallback: nothing writes "advancesListPlay" now, so falling back to it would only bring back stale values. Other places that use the old PlayerState names still need a look. A test should save the switch as on, rebuild the manager, and check that advanceListPlay is true. It should also check that dismissing the dialog after saving pushes the new value into MediaPlayManager.